The public parser on AnnounceReadInfo is called `parconfirmJson`, which reads like a typo. Its locals (`lj`, `temp`) say nothing about what they hold. Anyone reading or calling it has to guess what it does. Please rename it to `parseConfirmJson` and give the parameter and loop variable clear names, keeping its behaviour exactly as documented. This is a readability cleanup, not a behaviour change.

Today `parconfirmJson` takes a JSONArray named `lj` and always returns a new list. If the array is null or empty, that list is empty. Otherwise it builds one AnnounceReadInfo per element from `optJSONObject(i)`, held in `temp`. It copies className, relationName and headUrl with `optString`, and relationType, classId and relationId with `optInt`. Only the comment above the method says what it does, so the fix is purely naming. I rename the method to `parseConfirmJson`, `lj` to `array` and `temp` to `json`, and leave the logic, the guard condition and the field assignments alone. The same kind of cleanup is happening alongside it, where `updateItem` gets a lower-case `item` parameter.

Because the method is public, renaming it breaks every caller. I need to search the project for `parconfirmJson` and update each call site in the same change. I could keep the old name as a delegating alias, but that would preserve the confusing name, so a clean rename is better. A test should pin down the documented contract so it survives the rename. Null and empty input must each give an empty, non-null list. Missing keys must give 0 or "". itemType and itemCount must stay 0. The receiver object must be left unchanged.